Every generated message passes itself, or its own companion, as the first argument to protoMergeImpl and decodeWithImpl. That is redundant boilerplate in each class. Calls should pass only the other message or the decoder, and be uniform across all proto classes.

Right now each message's plus calls protoMergeImpl(this, other), and each companion's decodeWith calls decodeWithImpl(this, u). In one place, DatePeriodProto, it passes the companion by name instead of this. The first argument always repeats the receiver the call is already made from. Passing it explicitly is noise, and it leaves room for someone to pass the wrong instance or companion by mistake.

I am switching these to receiver-style calls, protoMergeImpl(other) and decodeWithImpl(u), so the message or companion is implicit. This probably means the helpers are now extension functions on Message and Message.Companion. That is where the signature change has to happen, and it still needs a look to confirm. Because the old signature goes away, every generated class has to be updated in the same sweep, including ones not touched here, or they won't compile.

Behaviour should be unchanged. A test should pin down a few things:
- merging with a null other still returns an equivalent message;
- merging two messages yields the same fields as before;
- decoding round-trips, including unknownFields.